In the maxCache Set Properties dialog for a logical drive, the flush-and-fetch rate control does not start at the controller's current setting. Changing only that rate also does not work. On controllers that support write-policy changes, OK stays disabled while the write policy is unchanged, even after the rate has been changed. When the request does go out, the rate change is not recorded on the controller object, and an unchanged write policy is sent again. The dialog should show the current rate band and enable OK when the rate changes. It should send only what the user actually changed and leave the adapter showing the new rate.

Today, when the dialog opens on a CcodeLogicalDrive, it resolves the adapter and loads the write policy and smart-array help if the adapter reports feature 203. Nothing sets flushandFetchRate from the adapter, so the menu shows whatever the bean already held. The OK-button logic only looks at the write policy on the 203 path. If getCachingWritePolicy() equals the helper's getMaxCachePolicyStr(), it calls setDisableOKButton(true) unconditionally. A user who moves the rate from Low to High and leaves the policy alone therefore cannot press OK.

The submit path has two more faults. It maps the chosen policy to 3 or 1 whenever feature 203 is present, even when the policy equals the current one, so an unchanged policy is resent. It also calls setMaxCacheFlushAndFetchChanged(false) inside the 203 branch, before communicator.configureMaxCache runs. configureMaxCache reads that flag to decide whether to update the adapter's rate, so clearing it first means the CcodeAdapter never picks up the new value.

My plan has three parts. The first is a small private helper that turns the adapter's getMaxCacheFlushAndFetchRate() into the menu label, using the same bands configureMaxCache uses: Low up to 50, Medium up to 199, High from 200. On open, when the adapter supports 180, I preselect that band; otherwise I leave the rate null. The second part is the OK-button method. It first computes the changed flag: feature 180 is present and the current band differs from the chosen rate. In the unchanged-policy case it then disables OK only when that flag is false. The third part is the submit path. It sends a policy code only when feature 203 is present and the policy actually differs, and otherwise sends 0, which already means "no policy change". The flag is cleared after configureMaxCache returns and no longer only on the 203 path. I prefer comparing bands over comparing raw integers. The menu only holds three labels, so a raw rate such as 120 would never equal any selection, and comparing raw values would wrongly mark it as changed.

Edge cases: a rate of exactly 50 is Low and exactly 200 is High, so the boundaries need to match the way configureMaxCache reads them, or the dialog would treat an untouched menu as changed. Adapters without 180 never mark the rate as changed, and they get a null initial rate. I still need to check how configureMaxCache handles a null flushandFetchRate for such adapters. The write-back and write-through warning text in the changed-policy branch stays as it is. The cast to CcodeAdapter in the helper is acceptable here because this path only handles CcodeLogicalDrive adapters.

The test for the setprops job should pin down four things. The bean opens with "Low" for the simulated adapter. After choosing "High" and re-running the OK-button check, the operation button is enabled. Submitting produces exactly one PATCH, with maxCacheFlushAndFetchRate 200. Afterwards the CcodeAdapter reports 200, which proves the flag was still set when configureMaxCache ran.